When the free-usage-full dialog opens without an explicit paywall source, it still defaults to `FreeUsageRightFull`. The paywall source for this "no rights left" case is now meant to be `NoRights`. The dialog should use that value by default, so the paywall it opens and its analytics match the source the rest of the paywall flow expects.

`FreeUsageRightFullDialogFragmentArgs` hard-codes `PaywallNavigationEnum.FreeUsageRightFull` in three places. The first is the constructor default. The other two are the `else` branches that run when the `paywallNavigation` key is absent, probably in the Bundle-based and SavedStateHandle-based factories. All three have to move to `NoRights` together. Otherwise a dialog built directly and one restored from arguments would disagree about the default. I keep the existing factory structure and only swap the value, because the nav graph's declared default for this argument probably has to say the same thing and still needs a look.

The fragment itself has matching spots. One is the `when` branch that picks `BTN_Free_Usage_Right_Full_Premium`. The other is the `?:` fallback before `navigatePaywall`. Both should name `NoRights` so a missing argument behaves the same as the args default. Whether `FreeUsageRightFull` is being renamed or dropped elsewhere also needs a check. A test should show three things. An empty Bundle gives `NoRights`. The no-arg constructor gives `NoRights`. An explicit value survives a `toBundle` round trip.